Rotating the device while the main screen is open disconnects everything the server manager holds: players and remotes are released and have to reconnect. After a full restart of the activity they can also end up released when the old instance is destroyed, because the new instance was already created. A turn of the screen should keep players and remotes connected. A real exit or restart should still release them cleanly, once.

Right now onCreate unconditionally calls ServerManager.getInstance().attach(this), and onDestroy unconditionally calls releaseAll(). On a configuration change, Android destroys the old activity and then creates the new one. The ServerManager singleton is shared across instances, so the old instance's onDestroy tears down whatever is live. Turning the screen therefore drops players and remotes. A restart has an ordering problem: the old activity's destroy comes after the new one's create, so a release there wipes the fresh attachment.

I track the attached activity in a static field, serverManagerActivity. In onCreate, if there is no previous activity or it is not changing configurations, I call releaseAll() and then attach(this). Releasing first keeps a restart from leaving the old state around. If the previous one is only turning, I skip both steps, and the existing attachment carries over. Either way the new instance becomes serverManagerActivity.

In onDestroy, I release only when this is still the tracked activity and it is not changing configurations, then null the field. A stale instance destroyed after its replacement then does nothing. One thing still needs a look: when the attach is skipped, does ServerManager still hold a reference to the old activity? If so, it needs a way to move to the new one.

Tests should pin down three things: a rotation keeps connections, a restart releases exactly once and attaches the new activity, and finishing releases.